In this chat package the view model's members have names that don't say what they hold or do, such as chatRepository and assorted "...Flow" fields. Every call site, including the pin-state sync, should use names that say what each one is. CallState should also come from its current package. This matters so readers can follow the sync and load paths without tracing types.

PinStateCollectLambda runs a sync on membersFlow.value, passing the view model's repository, chatData and request. It calls getOrThrow, so a failed sync throws out of the call. It then handles LoadMessagesAction and ScrollToMessageAction and ignores anything else. The repository it passes is the one that holds messages, and a sibling lambda reads getMessages from it. I'm renaming that member on the view model, so every call site has to follow, including this one.

Here the work is limited to passing messagesRepository to sync and taking CallState from app.call2, which matches the other files in the package. membersFlow keeps its name in this file. The behaviour must not change: the same throw on failure and the same two handled branches. The real check is that the package still compiles after all the renames. A test should still confirm that LoadMessagesAction reloads from the database and that a failed sync propagates.